The null guards in the manager panels' verifyInvariant methods are written as instanceof tests against the field's own declared type. Their comments then have to explain that the test only ever fails on null. Some local names are also unclear, such as tasksWithShedules, which holds every selected task. This is a readability cleanup and should not change behaviour.

In DateManager.verifyInvariant, the check `!(table instanceof DateTable)` on a field already declared as DateTable can only be true while table is null, before exInitComponents assigns it. The comment exists only to explain that indirection. A plain `table == null` says the same thing, and the comment can shrink to the real reason: the method runs before initialization and must do nothing then. ListManager has the identical pattern with ListTable, so I'm making the same change there to keep the two panels consistent. I'm not adding a new helper, because a single null comparison is already as clear as it gets.

In the delete path, `tasksWithShedules` is misleading. It holds every selected task, and the loop then splits them into scheduled tasks, which get hideDay, and unscheduled tasks, which are collected for deletion. Renaming it to selectedTasks matches what table.getSelectedTasks returns. In ListManager.addTasksToList, `t` and `k` become dialog and task. None of this should alter behaviour. Existing tests for button enabling and for the hide-versus-delete split should still pass unchanged. One worth pinning down is that verifyInvariant called before initialization returns without throwing.